Login state is written through two helpers plus a preferences wrapper with an unclear name, and each one may treat the token, user info and phone differently. After a successful registration, the token and phone should be saved the same way the rest of the app reads them, so the session holds.

On success, LoginCallBack calls UserManager.reset(). It then writes KEY_TOKEN through l.g.a.a.e.a().d(...) and saves the phone with UserManager.savePhone. OrderHelper already reads and clears these same keys, and the dev-url dialog relies on it. Two code paths over one store can drift in key names or in what a reset clears. I'm moving this callback onto OrderHelper.clearLoginInfo and OrderHelper.savePhone, and writing the token through SPUtils.getInstance().put with the same false flag. SplashActivity and the dev-url listener move to the same store, and the rest of OrderHelper goes through SPUtils too. I'm not adding a setToken method, because every other writer already puts KEY_TOKEN directly.

I need to check whether UserManager.reset() did more than clearLoginInfo. clearLoginInfo removes only KEY_TOKEN and KEY_USER_INFO and keeps the phone on purpose. The clear must still run before both saves, or it would wipe the new token. A test should register, then assert that getToken returns the access token, that getPhone returns the trimmed input, and that user info is empty.